Our fragments extend a shared data-binding base, but each one names its hooks differently: getLoaderConfig, createLayoutSpec, getToolbarConfig, getDataBindingViewModel, setupObservers, initData, onSetupContent. The layout spec type is also imported from several packages. As a result nobody can tell which method the base class actually calls. All fragments should use one lifecycle contract and one layout spec type, so new screens are wired up the same way.

Today AiHistoryFragment overrides getLoaderConfig, initViewModels and onSetupContent. It imports LayoutSpec from app.layout and casts the inflated view from viewBinding. The new BaseFragment in app.base.activity declares three abstract methods, initViewModel, getLayoutSpec and initView, and exposes the inflated binding as a public field named binding. It calls initViewModel in onCreate, getLayoutSpec in onCreateView, and initView followed by loadData in onViewCreated. LayoutSpec now lives in the layout package. This fragment therefore has to rename its three overrides and switch its import to layout.LayoutSpec. Its own field is also called binding, which shadows the base field, so the cast has to read super.binding explicitly. Otherwise it would cast its own still-null field.

Apart from that cast, the bodies stay the same. The spec still only fills slots 7 and 1 when they are empty, and the event-bus subscription in initView is still undone in onDestroyView. Because initViewModel runs in onCreate, before getLayoutSpec, the viewModel passed to LayoutSpec is already set. SettingFragment, DialogueStartFragment, FirmwareUpdateFragment, the keep-alive step fragment and probably other subclasses need the same renames. Some of them still read viewDataBinding, and that still needs a look. A test should check that the view inflates with the view model bound, and that the language-change event is received after initView runs.